The flag in GameCanvas that tells the loop thread to begin an asynchronous page load is named as if it concerned menus only. It is actually set for every page transition. Give it a name that matches what it does, so readers of the run loop and the transition code are not misled.

Right now menuPending is a private boolean. The transition setup sets it to true at the end, under the "Move to next page" comment. On the next tick, the loop thread sees it, calls layout.startAsync(), and clears it. The comment above that check already says the asynchronous load starts one tick after the transition is set up. Nothing in these paths treats menus specially, so the name points readers toward the wrong concern. I'm renaming it to loadPending, which describes the one thing it gates: a pending async load.

This is only a rename. Behaviour stays the same: it is set in the same place, checked and cleared in the same place, and still starts false. The field is private, so other classes can't refer to it. No new test is really needed. Any existing test of page transitions should still show startAsync being called exactly once, one tick after the transition.